The ignorelist response hands back its entries as the SDK's own internal ignorelist item model, while callers work with the public API's item type. Anyone who reads the ignorelist has to copy each entry over or touch a type that is not meant to be public. The response should return the public API's ignorelist item type directly, as the payment, inspection and people responses are being switched to their public counterparts. Parsing behaviour must not change: paging totals, the empty-list-on-failure rule and single-entry handling all stay as they are.

Today IxsanixIgnorelistResponse parses the "entry" field into IxsanixIgnorelistItem from the osapi model package. It uses two parser holders. JsonListObject handles an array. JsonObject handles a single object and wraps it in a new one-item list on each getEntries call. loadJson first sets mTotalResults to -1 and resets mIgnorelist to an empty list. It parses only when isSuccess() holds and the entry is not empty, and it chooses the holder by looking at the text so Gson does not hit an array where it expects an object. getIgnorelist exposes that list, so the internal model type leaks into the public result.

The need is that callers expect com.galratix.asdk.api.DmmIgnorelistItem. I could keep parsing into the internal class and map each item to the public type at the end of loadJson. That adds a copy step and leaves two types to keep in sync. Instead I'll have Gson deserialize straight into DmmIgnorelistItem. That means changing the import, the element type in both parser holders, the mIgnorelist field, its initialisation and the getIgnorelist return type. Nothing else in the parsing flow moves. The other response classes (payment, inspection, people) get the same swap to DmmPayment, DmmUserText and DmmPerson, so the SDK stays consistent.

The main risk is field mapping. Gson now fills DmmIgnorelistItem, so that class needs field names or SerializedName annotations that match the JSON keys the old internal model relied on. I still need to check this, because a mismatch would fail quietly and leave fields null rather than throw. Callers of getIgnorelist are probably typed against the old model, so they need updating in the same change. Whether the old IxsanixIgnorelistItem still has any users afterwards is worth checking, but deleting it is not required here. The existing edge cases should behave exactly as before. A non-2xx status or a body without "entry" gives an empty list, mTotalResults of -1 and mItemsPerPage of 0. A single-object entry becomes a one-element list.

A test should feed an array body and a single-object body and check two things. First, getIgnorelist returns DmmIgnorelistItem instances with their fields filled from the JSON. Second, the paging totals come through. It should also check that a failed status and an empty entry both give a non-null empty list with a total of -1.